The only UI test class today holds its dialog, settings and connect helpers as members of the class, so no other Robolectric test can drive the app the same way. I want to add tests for the page list and for the floating DevTools window: connecting to a fake DevTools backend, opening and closing pages, and minimising and moving the window. These need the same ways to answer a dialog, connect to an address and open settings, without copying them. The floating window should also work inside a Compose test, and stray Robolectric log output should stop going to standard output.

Right now AppTest defines answerDialog, openSettings and settingRow as methods on the class, each calling through the compose rule field. Connecting is not a helper at all. Each connect repeats the click on the unmerged "Connect" text, followed by answerDialog with the address and "Connect". That is three copies inside connectDialogStartsTheProxyTowardsAValidAddressAndRejectsOthers. The setUp method also sends ShadowLog to System.out, which looks like leftover debugging.

The new PagesTest needs to connect to a MockWebServer through the main screen. The WindowTest uses createEmptyComposeRule, not the activity rule, so helpers tied to AppTest's field can't reach it. What they share is ComposeTestRule. So I'll move answerDialog, openSettings and settingRow to top-level extension functions on ComposeTestRule in this file. I'll add connectTo(address), which clicks Connect and answers the dialog. Calls in AppTest become compose.openSettings(), compose.settingRow(...), compose.answerDialog(...) and compose.connectTo(...). A shared base class would force one rule type on every test and wouldn't fit the empty rule. Extensions on the interface fit both.

These extensions become public and top-level in the test package. Other test files will add their own, such as waitForText, findWebView and pagesJson. I have to keep the names from clashing. Each helper should keep the exact query it has now. answerDialog clears and then types into the node with a set-text action. It clicks the single button with that text that sits under a dialog, then waits for idle. settingRow scrolls the scrollable node to the title before it finds it. connectTo uses useUnmergedTree = true on the first click, as the inline code does now, and then answers with "Connect". The second "Connect" is the dialog's button, which the isDialog ancestor filter separates from the one on the main screen.

Dropping the ShadowLog redirect changes no behaviour, only how noisy a run is. The content provider setup stays in setUp. PagesTest doesn't repeat it, so it may still need a look whether those tests rely on it.

For the window tests, DevtoolsWindow builds a ComposeView inside a window it adds itself. It gives that view lifecycle, saved-state and view-model owners, but no back-press dispatcher owner. Composables that look up a back handler, probably the frontend WebView screen or a BackHandler, would then fail when the window opens a page. So the Owner class also implements OnBackPressedDispatcherOwner with its own OnBackPressedDispatcher, set with setViewTreeOnBackPressedDispatcherOwner next to the other owners. That happens in another file but belongs to the same effort.

For tests, AppTest must still pass unchanged in meaning. The settings rows must exist. Bad addresses like "nonsense" and "127.0.0.1:70000" must show "Illegal address" and start no service, and "localhost:9222" must start DevtoolsService toward localhost. Port 70000 must be refused with "Illegal port number" while 9223 stays, and 9300 must be stored. The new tests pin down the reuse. PagesTest connects through connectTo and checks the description labels and the close request path. WindowTest checks the loaded inspector URL, the minimised width, dragging, and the redirect to grant overlay permission.